The inquiry manager tests never check that people are told about an inquiry. Publishing one should send the voter a system message naming it, and submitting one for review should message the auditor. Without coverage, a broken notification would pass unnoticed.

Today the publish test checks three things: the survey totals, the voter's affair state, and that the outsider has no affair. The audit test checks that the audit affair belongs to the auditor and then runs the checker handling. Neither looks at the system messages users actually receive, so the notification path could silently stop working. The messages are probably sent by a background worker, so a single read right after the call could miss them. I'll add a helper to InquiryTestData that fetches the userMessageDAO bean through AppContext and scans getAllSystemMessages for the member. It looks for content that contains the expected words, skips null content, and polls up to 50 times at 100 ms, about 5 s, before giving up.

I read the stored history rather than mocking the sender. The tests already run against the real context, and checking what actually lands is the stronger guarantee. The new assertions pin the message text and the inquiry subject, "lunch" for the voter and "trip" for the auditor, placed right after the existing affair checks. I'm not adding any claim about the outsider's messages.